In the location channel tests, the shared helper that builds a shipping note's arguments always sets multipleOrdersForOneVehicle to true. Only start and stop take that flag. The pause/restart list builder and the send test both have to strip it back out again, which is easy to forget and hides what each call really expects. I want the shared note arguments to hold only what start, stop and send have in common, with the flag set only in the test that needs it.

Right now `note` builds a map with dispatchCode, vehicleNumber and driverName, then adds multipleOrdersForOneVehicle = true. `pauseList` copies that map into a new HashMap and removes the flag before adding pauseType and the coordinates. The send test builds a note, adds serialNumber, calls locationSDKStart with it, and only then removes the flag so the same map can be passed as a send entry. So the helper's default is wrong for most callers, and each of them undoes it by hand. That is the real problem.

I'll make `note` return just the three common keys in a fresh mutable HashMap and update its doc comment: it now covers start and stop arguments, or one send entry. `pauseList` can then use the returned map directly. It's already a new mutable map on each call, so the extra copy and the remove both go away. In `startSucceedsOnceForANote` I build the note once, put multipleOrdersForOneVehicle = true on it, and pass that same map to both start calls. The first call should still give "success 部平台start成功" and the second a result starting with "success 部平台start失败E_STARTED". The send test drops its remove call.

One side effect needs a look. The send test's locationSDKStart call, and any other test that calls start or stop through `note` without setting the flag, will now send no multipleOrdersForOneVehicle. I need to check that the channel treats a missing flag as acceptable, probably as false. Otherwise those calls would fail in a new way and the send assertions would break. The assertions themselves stay the same: the send success prefix with timeInterval 60, and E_NOT_STARTED for a note that was never started.